The dialog fragments, starting with AlertDialogFragment, make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent and reads like a magic number. The transparent background should be stated plainly and the same way everywhere, with no change in how the dialogs look.

AlertDialogFragment clears its window background with new ColorDrawable(0), so that only the layout's own shape shows. The comment right above that call explains why, but the literal 0 does not. A reader has to know that 0 as an ARGB int means fully transparent black. The same bare-zero call sits in PayPasswordDialog, CategoryDialogFragment and LoadingDialogFragment, and CircleLayout calls setBackgroundColor(0x0). I want one readable form across all of them. Color.TRANSPARENT is the platform's named constant for exactly that value, so I use it rather than adding a project-level constant or a shared helper. The dialogs build their windows slightly differently, and a helper would be more restructuring than a naming fix needs.

Behaviour should be identical, because Color.TRANSPARENT equals 0. The window stays transparent, FLAG_DIM_BEHIND still applies, and the dim amount handling is untouched. In CircleLayout the background stays non-null, so the will-not-draw flag is still cleared and onDraw keeps running. Each file needs the android.graphics.Color import. CircleLayout probably already imports it for its paint work, but that needs a look. No behavioural test is needed. A quick visual check of each dialog and the circle view is enough to confirm nothing shifts.